Movie and series titles that contain "canal" (Portuguese for channel) are being flagged as adult content and hidden, because the adult check matches "anal" anywhere inside a word. Titles should be flagged for "anal" only when it appears as a standalone word. Category-name filtering should keep working exactly as it does today.

Right now `isAdultContent` and `isAdultCategory` both delegate to `containsAdultKeyword`. It lowercases the name with `Locale.ROOT` and returns true as soon as any entry of `ADULT_KEYWORDS` is a plain substring of it. "anal" is one of those keywords, so any title containing "canal" counts as adult. I'm changing only title matching. I'm not sure category names are affected the same way, and switching them to whole-word matching could let real adult categories slip through. So `containsAdultKeyword` gets a boolean saying whether "anal" must be a whole word. `isAdultContent` passes true and `isAdultCategory` passes false. I'm not rewriting every keyword as a word-boundary regex, because other keywords probably rely on substring matching.

For the whole-word check I use `matches` with `\banal\b`, and I add the DOTALL flag so titles containing newlines still match. `\b` treats anything that isn't a word character as a boundary. "canal" and "analysis" therefore no longer match, while "Anal" and "anal-something" still do. The Javadoc needs updating to explain the exception. Tests should check that a "canal" title is not adult, that a title with "anal" as a word is adult, and that a category containing "canal" is still flagged.